The page-navigation code in the mine/course screens uses raw integer view positions everywhere, such as 36865, 36867, 37155, 24577 and 12336. It does so when opening pages, when returning results, in each page's getMyViewPosition, and in the switch inside setFilterObj. Nobody can tell which page a number means, and a typo silently routes to the wrong page or skips a refresh. I want these routing values to read as named page identifiers from the shared configuration, with navigation behaving exactly as it does now, so the flow between the course table, the detail pages and the add pages stays correct and can be reviewed.

Right now MineCourseTableListPage reports itself as 37155 and opens several pages by raw integer. Item clicks open 36865 for the one-to-one detail, with the adapter item as the tag, and 36867 for the class detail, with the item at mLastPosition as the tag. The add button opens 24577 or 12336 depending on the selected tab. In setFilterObj, results from 12336, 24580 and 36867 carrying the tag "Success" refresh the class list through classHandler. Results from 24577 and 36865 refresh the one-to-one list through oneOrderHandler. The other pages mirror this. ClassCourseDetailPage is 36867 and handles flag 37155, and MineOneCourseDetailPage is 36865 and jumps back to 37155 with "Success". So the whole contract is a set of magic numbers that have to agree across files.

The fix is to reference named constants in CConfigs, which each of these pages imports and which lives in the control package. It has entries such as VIEW_POSITION_MINE_COURSE_TABLE, VIEW_POSITION_COURSE_DETAIL and VIEW_POSITION_MINE_ONE_COURSE_DETAIL. I use one named constant per value rather than a local constant in each page, because the numbers are shared between sender and receiver. A single source is the whole point. The switch in setFilterObj needs case labels, so the values must be compile-time constants. A static final int works, but an enum would not drop into these switches without reworking BasePage's int-based API.

The main risk is a mismatched mapping. Each constant has to equal the literal it replaces, or a case label goes dead without any warning. I also have to keep the fallthrough grouping exactly as it is. Case 24577 falls into case 36865, with the comment between them about oneOrderHandler existing only for private teachers. That comment still holds, because the tab logic is unchanged. I also need to check that no two constants share a value, since that would be a duplicate-case compile error. Some values, like the course time setting page, probably live in a different Configs class, so I have to confirm which holder defines each name.

Other pages touched in the same sweep need the same treatment: the class detail, one-to-one detail, gallery and add-single-course pages. Any literal left behind elsewhere still needs a look. A test should pin down that each constant equals its former integer. It should also check that a "Success" result from the detail and add pages still triggers the matching list refresh on the course table page.